The songs tab's player home screen cannot be built in this version of the app. It calls APIs from this project under names and forms that do not exist here: analytics event logging, the main view model's favourite-changed flag, the coin-update listener, the time-spent observer, the playlists view model, and header actions on the main activity. I want the screen to compile and run here with the same behaviour as before. Playlists should load, the offline state should show as it does now, and every existing analytics event should still be sent with the same values. The header buttons must not crash.

MusicPlayerHomeFragment is written against APIs that differ from this project's own. The analytics calls use eventName, eventCategory, eventAction, sourceName, featureName, featureCode, featureId, featureDisplayName, isNonInteraction, sendToServer and jsonParams. This project's logEvent uses event, eventType, subType, source, location, attr1 to attr3, isMqttEvent, isMixpanelEvent and mixpanel instead. The fragment also reads and writes mainViewModel.songFavAddedOrRemoved, but the field here is isSongFavAddedOrRemoved. It calls observerUtil.setCoinUpdateListener, and here coinUpdateListener is a property that takes a lambda. It builds TimeSpentEventObserver with named arguments EVENT and CATEGORY, which probably do not match this constructor's parameter names. It also calls openDrawer, navigateToPunyaMudraWebFragment and doOnMenuWalletClick on MainActivity, and none of these exist there.

I'd rather change the call sites than add a compatibility overload of logEvent with the old names. Two vocabularies for one logger would drift apart, and the new names map cleanly. eventName becomes event, eventCategory becomes eventType, eventAction becomes subType, sourceName becomes source, featureName becomes location, and featureCode, featureId and featureDisplayName become attr1, attr2 and attr3. jsonParams becomes mixpanel. The flags need care. Where a call had sendToServer = true, I set both isMqttEvent and isMixpanelEvent to true, and isNonInteraction = false simply goes away. The horizontal swipe event never set sendToServer but did pass JSON, so it gets only isMixpanelEvent = true plus the JSON. Whether it ever belonged on MQTT is unclear, so I keep its reach as narrow as its old call implied. For TimeSpentEventObserver I pass the event name and category positionally. I still need to confirm the constructor really takes the event first and the category second.

The header actions are harder. This MainActivity has no drawer in the view system; its DrawerState lives in NavGraphSetup, and only the Compose graph's own headers open it. The wallet here is a Compose route, and PunyaMudraWebFragment is not in the build. Reaching into the nav graph from a fragment would couple the two badly. Instead I'll give MainActivity three extension functions with those names that do nothing, in the main package, and import them here. HomeFragment and AstroFragment make the same calls, so one shared file covers all three screens. The cost is that those buttons do nothing on this screen for now, and that should be stated in a comment on that file.

The playlist observer has a smaller problem. It checks it.data for null and then passes it.data to populateUI. Resource probably comes from another module, or data is not a stable val, so the compiler refuses the smart cast. Copying it into a local val before the check fixes that without a force unwrap. The else branch stays the same, so a loading emission with no data still leaves the progress bar up.

Other parts have to move with this. The fragment gets musicPlayerViewModel through Koin, so this project needs a MusicPlayerViewModel. It has a getPlaylists(userCode) that hands off to MusicRepositoryInterface, and it needs a factory registration in appDefinitions. The generated MusicPlayerHomeBinding must type noInternetStateLayout as a ViewStub, because the fragment inflates the offline state into a separate stub binding. LayoutAppBarBinding needs coinCountText and walletLayout for the coin counter and wallet tap. I should look at the layout XML for both to confirm the ids and view types match.

A test should pin down the following. The playlist click, both swipe events and the impression each log the same event name, type, subtype, source, location and attributes as before, with the right MQTT and Mixpanel flags. The favourite callback sets isSongFavAddedOrRemoved to true, and onDestroyView resets it to false. A data-bearing playlists emission hides the offline state and populates the tabs. A coin update refreshes the counter. Tapping the menu, punya mudra and wallet buttons does not crash.